The Britetix vendor plugins, MyControls among them, sit on a separate plugin base and packet-sender abstraction in the `unnamed` package, not on the Qualcomm GAIA client's own V3 plugin stack. So they can't be constructed with the sender the GAIA client hands out, and they live outside its plugin infrastructure. They should plug straight into the GAIA client's V3 plugin model and take its sender type.

Right now `V3MyControlsPlugin` takes `unnamed.PacketSender` and forwards it to `V3BritetixPlugin`. That base class extends `unnamed.BasePlugin`. The rest of the file already speaks the Qualcomm client's language (`GaiaPacket`, `CommandPacket`, `ResponsePacket`, `ErrorPacket`, `NotificationPacket`, `Reason`), so apart from `PublisherRegistry`, the sender and base class are the only things holding it to the `unnamed` layer. The fix belongs in the shared base. `V3BritetixPlugin` will extend the client's `V3Plugin` and take a `GaiaSender`. I could wrap `GaiaSender` in a `PacketSender` adapter instead, but that keeps a parallel abstraction alive for no gain. Once the base changes, every subclass constructor has to follow: MyControls, LeveledANC, GraphicsEqualizer, ButtonControl, HearThrough, SoundModes, BatteryStatus and SideTone. The KDoc that says "subclass of PacketSender" also needs to change.

For this file the change is only the import, the constructor parameter type and the doc line. The command handling stays as it is. What still needs checking is whether `V3Plugin` offers the same send and callback methods the plugins currently inherit from `BasePlugin`. If the names or signatures differ, the overrides will need adjusting. `PacketBuilder` stays in use in the base. Wherever these plugins are constructed probably needs a `GaiaSender` passed in. A test should build each plugin with a `GaiaSender` and check that a command goes out with the Britetix vendor and feature ids. It should also check that responses, errors and notifications still reach the right publisher.